Storing a show or episode goes through two public entry points per manager that do the same thing, and the save path reports whether the row was new, which callers have no use for. I want one way to store each, with unchanged save behaviour.

Today DB.save counts rows matching the key with queryNumEntries. When there are none it inserts the whole ContentValues. Otherwise it updates only the columns whose setters were called, skipping the update if nothing remains. In both cases it clears mChanged and returns the "was new" flag. ItemDatabase.save and ShowDatabase.save pass that flag up. ShowManager.insertOrUpdateShow and ItemManager.insertOrUpdateItem return it, and updateShow and updateItem just wrap them. I could keep the flag in case a caller wants it later, but two names for one operation invite confusion, and a return value that nothing reads is dead weight. So save returns void, the database helpers follow, and updateShow and updateItem call save directly.

The insert-or-partial-update logic itself stays exactly as it is. Anything still calling the insertOrUpdate methods has to move to the update methods. That includes the BackendTest helper that installs a show, and other call sites still need a look. A test should check two things. A new show or item is stored whole. Saving an object with only some setters called over an existing row leaves the other columns untouched.